The server address is typed out by hand in several places: both Retrofit API clients and the connectivity probe in BaseActivity, which also fixes the probe to port 80. Pointing the app at another backend means editing each copy and hoping none is missed. I want a single place in the shared core module that defines the hosts, with every client and the probe reading from it. This is also the moment to build cleanly against the newer OkHttp.

Right now PribetroApiService's Retrofit builder uses a literal base URL ending in "api/mobile/v5/". PribetroApi repeats the same literal, and BaseActivity probes a different literal host on port 80. The hosts will drift apart sooner or later. I'll move them into a core-level ServerUrls object and build the base URL as ServerUrls.apiHost plus "api/mobile/v5/". A per-module BuildConfig field would be the other option, but BaseActivity and the Application also need the probe host, probe port and Google hosts, so one shared object in core serves every module. The concatenation only works if apiHost ends with a slash. Retrofit rejects a base URL without a trailing "/", and a missing slash would also glue the host to "api", so I need to check that in ServerUrls.

The same file still calls OkHttp through the 3.x Java-style accessors: response.body(), buffer.size(), request.url().encodedPath(), request.method() and request.body(). Against the OkHttp 4 Kotlin API these become the properties body, size, url.encodedPath, method and body. The logging interceptor should keep its current behaviour: it buffers the whole body with request(Long.MAX_VALUE) and reports the buffer size, and the caller then reads the same buffered source. A test should check that the built service's base URL resolves to the v5 path under apiHost. It should also check that the interceptor leaves the response body readable, and that the header interceptor still forwards the method and body unchanged.